In BleChannel, the code that sends one chunk from the write queue has two branches, one for write-with-response and one for write-without-response. Both branches do exactly the same thing, so the logic is harder to read and maintain than it should be. Merge them so behaviour stays the same.

When the queue has data, the current code checks the write characteristic's properties twice. If PROPERTY_WRITE is set, it sets the value to the first queued byte array, removes that entry, and calls gatt.writeCharacteristic. Failing that, if PROPERTY_WRITE_NO_RESPONSE is set, it does those same three steps again. Since the bodies are identical, I can test both flags in one condition by masking getProperties() against the OR of the two constants. The code then runs whenever either bit is set, as before. A characteristic with neither flag still takes neither path.

I am keeping the bitmask test rather than comparing for equality, because characteristics often carry several properties at once. I leave alone whatever follows the if chain. A test should cover a characteristic with write only, with write-no-response only, with both, and with neither. The first three should each dequeue exactly one chunk and issue one write; the last should do neither.